In the dual-record list, tapping a record that isn't downloaded yet asks for confirmation before fetching its video, and a failed download offers a retry or 稍后再试. Once either prompt has appeared, later taps on other records reuse it, and confirming or retrying fetches the file of the record from that first prompt, not the one just tapped. The user gets the wrong video, or keeps retrying a dead link. Confirming or retrying should always fetch the record tapped last, and cancelling or postponing should download nothing. Tests should cover both cases.

In `DualRecordListActivity`, a tap on a record whose file isn't on disk shows `downloadConfirmDialog`. The comment there says the dialog is built once and then reused, and an `isShowing` check keeps a second tap from showing it twice. The positive button's listener is made in the same branch that builds the dialog, and it calls `presenter.download(downloadUrl)`, so it keeps the `downloadUrl` from whichever tap first built it. Every later tap reopens the same dialog and downloads the first record's file. The retry dialog has the same flaw. Its listener calls `presenter.download(url)`, and that `url` is probably the one captured when `retryDialog` was first built, so a retry after a second failure fetches the first failed file again.

One fix the code suggests is to drop the reuse and build a fresh dialog on each tap. That would undo the deliberate reuse and its double-show guard, and the retry dialog would need the same treatment. I'd rather keep both dialogs as they are and give the activity one field, `pendingDownloadUrl`. It is set to `downloadUrl` every time the confirm prompt is about to show, before the null check, and both listeners read it when clicked instead of capturing a local. One field is enough for both dialogs because a download only starts from the confirm or retry button, which is where the retry dialog's failure comes from. So the URL of the download that failed is the pending one.

Some edge cases. When the file already exists, the code goes straight to `onDownloadSuccess(filePath)` and never touches the field. That is fine, because neither dialog is involved. If the user cancels the prompt, nothing is downloaded and the field only changes on the next tap. Tapping record B after cancelling on A sets the field to B before the prompt reappears. 稍后再试 on the retry dialog just closes it, and the next tap-and-confirm resets the field, so a retry reaching that same dialog targets the new record.

The cancel test in `DualRecordFlowTest` currently has a single record, which can't show this bug. I'll serve two tasks, R8 and R9, each pointing at its own file. The list is spliced from two `task(...)` outputs, and the test waits for two rows. After cancelling on row 0 it should still assert that a.mp4 was never requested and no activity started. Then tapping row 1 and confirming must open `DualRecordInstructionActivity` with a.mp4 still untouched. `StateHolder`'s state should be named R9, and the file at its label should contain "file b".

A second test covers the retry path. Both records point at missing files so each download fails. It taps row 0, confirms, waits for the dialog whose negative button reads 稍后再试, presses it and checks the dialog closed. It then taps row 1, confirms, waits for that same retry dialog to show again and presses retry. The test waits until gone-b.mp4 has two requests, and gone-a.mp4 must have exactly one. That count proves the retry didn't reuse the first failed URL.

Nothing else in this activity needs to change. The presenter API stays the same, and the dialogs' text and layout are untouched.